Arena levels cannot be played yet. Every third level of a campaign, and the last level, stops with an "unsupported" error as soon as it is generated, and so does everything tied to arenas: boss summons, arena hives, boss death and finishing the game. So nobody can get past the first arena or ever reach the SUCCESS screen. An arena level should contain an arena room with a sleeping boss. The fight, with its health bar, starts when the player comes in, and the boss's death opens the elevator. Bosses should get harder as the campaign goes on, Marathon Man runs should space arenas evenly over the longer campaign, and leaving the last level should fade to white and end the game.

At the moment GenerateDungeon throws as soon as IsArenaLevel is true. The arena hooks that the boss and room code call into also throw with ISSUE_ARENA: GetRandomVisitedArenaCell, GetArenaFleeLocation, GetArenaTier, PlaceHiveAtCell, GetRandomTier0Enemy and GetRandomTier1Enemy. BossIsDead, DoubleDoorSwitchFlipped and DoorTriggerTriggered on an arena, and LevelCompleted on the last level, throw as well. Implementing arenas here means replacing each of those throws with real behaviour. Normal levels must still build exactly as they do now.

For generation, I set arena from IsArenaLevel and create an Arena_Destroyer room for the level. It has to be placed before the gun room and the themed rooms because it is the largest and needs the most free space. If it cannot be placed, the attempt returns false, just as a failed gun room does. It uses its own size range (minArenaWidth to maxArenaWidth and the matching heights), so I split the existing room placement into a part that rolls the size and a part that places a room of a given size. That keeps a single scoring routine and avoids a second copy of it. On arena levels the boss takes the place of the door switch: PlaceBoss loads a boss for the current tier, puts it in the centre cell of the arena, links it to the exit door and puts it to sleep.

IsArenaLevel currently uses Constants.arenaIncrement directly, which would put far more arenas into a Marathon Man campaign. I scale the increment by GetLevelsInCampaign over levelsInACampaign, so a doubled campaign gets one arena every second increment. GetArenaTier is currentLevel times maxArenaTiers divided by the campaign length, capped at maxArenaTiers. The comment records 0 through 3 for levels 3, 6, 9 and 12. The tier indexes a table of bosses ordered by health, with Mother alone in the last row. Both calculations use integer division, so I need to check that they give whole tiers and increments for both campaign lengths.

The fight should not start while the player is still in a corridor. UpdateBossFight runs each update until the fight starts. If the player is standing in the arena, the boss targets the player and the fight starts. Otherwise it stays asleep only while it is at full health and still inside the arena. So a boss that has been hurt from outside, or has wandered out, also starts the fight. A door trigger or a double switch on an arena level starts it too. Starting the fight wakes the boss and brings in the kill-the-boss table and the boss health table.

BossIsDead clears bossCharacter, marks the way as open and slides the health bar out. The boss opens its linked door itself, and the comment says it leaves the enemy list in Update. The summon helpers return a fresh enemy of tier 0 or 1 for the caller to place. Arena hives are EnemyHive objects on a closed wall of the cell and wake the same way corridor hives do. LevelCompleted on the last level records the win in Statistics and fades to white instead of moving to the next level. Whatever handles the end of that fade still needs a look to confirm it reaches the SUCCESS screen.

The tests should jump to an arena level and check that a boss exists and the health table is hidden. While the elevator door is shut, there should be no path to the exit. Moving the player into the arena should show both tables, and killing the boss should clear it, hide the bar and open the path. A second test should finish the last level and check that the fade reaches the end screen with SUCCESS, that the save file is removed and that statistics are written.